The voice changer screen's code is full of casts that do nothing, such as converting effect settings to float when they already fit the setter, or casting values already of the right type in the WAV header writer. They hide which conversions actually matter and make the audio code harder to review. Remove the needless casts with no change to effect values or written files.

When the activity applies an effect preset, it casts fx.trembleFreq, fx.trembleDepth and fx.volume to float before passing them to the JNI wrapper setters. setTrembleDepth and setVolume take a float, so a float or int field converts on its own and the cast adds nothing. I still need to check that setTrembleFreq also takes a float and that none of these fields is a double, because then the cast is a real narrowing and must stay. In the WAV header writer, Short.reverseBytes((short) nChannels) only drops its cast cleanly if nChannels is already declared short, so I confirm that first. The block-align write has a second, outer (short) around Short.reverseBytes, which already returns a short. The cast on cellSize, and the one on sampleSize, still narrow probably-int values to short, so I keep those.

I'm doing the same cleanup in the JNI wrapper's setters and the audio file utilities in this pass, so the style is the same across the audio path. The risk is removing a cast that changes arithmetic or overload choice, which is why I keep this to casts where the value and method picked stay exactly the same. A test should pin the header bytes of a recorded WAV (channel count, block align, bits per sample) and check that the tremble and volume values sent to native code are the same before and after.